BaseDaoImplTest currently runs against the main niux MariaDB database. It creates and writes to a test table there, mixing test data into a schema that is probably used for real work. The test should use a separate test database so the main database stays untouched.

In createTable, BaseDaoImplTest builds a DriverManagerDataSource pointing at the niux database on the local MariaDB with user niux. It then runs "create table if not exists dao_test_item" there and exercises BaseDaoImpl against it. Every test run therefore leaves a table and rows in the application's own schema. The cleanest fix is to point the JDBC URL at a dedicated niux_test database and keep the user, password and connection parameters as they are. I also update the class Javadoc so it names the database the test really uses.

I'm not moving the URL into configuration, since no other file changes and the test hardcodes everything. The niux_test database has to exist beforehand, and user niux needs rights on it to create tables. Otherwise the test fails in setup, so the environment setup probably needs a look. The test's assertions don't change.